In YouTubeFeedRepo, several local variable names don't match what they hold. A FeedKey is stored in a variable called feedConfig, a FeedRequest in feedConfigParams, and the filtered list of YOUTUBE features in youTubeFeeds. This is confusing, especially since a real FeedConfig is built a few lines later. Please rename these locals to match their types and contents. Behaviour must not change.

In the feed-building code, the local holding FeedKey(stationId, featureId, feedId) is named feedConfig. The code then builds a real FeedConfig object just below, so a reader can easily mix the two up. The FeedRequest built from feedLabel, feedUrl and feedConfig.refreshInterval ?: -1 sits in feedConfigParams. In getFeatures, the ArrayList of Startup.Station.Feature collected for type YOUTUBE is called youTubeFeeds, although it holds features, not feeds. I'll rename these to feedKey, feedRequest and youTubeFeatures, each named after the type or contents it holds. That seems better than renaming the types or adding comments, because it is the smallest change that removes the mismatch.

Every usage has to follow the rename. That means the refreshInterval and fileName reads on the key, the argument passed to FeedRequestProvider, and the add and return in getFeatures. All of these uses are local, so nothing outside this scope should be affected, though I'll let the compiler confirm that. The -1 fallback, the YOUTUBE filter and the empty list returned for null features all stay as they are. No new test is needed beyond a clean compile and the existing tests still passing, since only local names change.